Calling Application.openHomeScreen today finishes the current activity without starting anything. The user is left with no home screen, and the app may simply close. Now that the home screen activity exists in the ui.home.myunit package, this helper should open it at the requested position.

Right now openHomeScreen(Activity, int) only calls context.finish(). Building the intent and the call to startActivity are commented out as pending, and so is the HomeScreenActivity import. Every caller that expects to land on the home screen just closes its own activity. That made sense while HomeScreenActivity did not exist. The new Kotlin class now lives in com.garberen.android.ui.home.myunit. AuthenticateActivity and NavigationDrawerActivity are being wired to it at the same time, so this Java helper should follow.

I'll restore the import and use HomeScreenActivity.createIntent(context, position) to build the intent. The order stays as it was: build the intent, then finish(), then startActivity on the same context. Calling startActivity after finish() on that activity still launches the new one. Keeping this order means I don't change any transition behaviour the callers rely on.

One thing still needs a look. The authenticate screen calls createIntent with only a context. I need to confirm that the Kotlin side exposes a two-argument form, static or through a companion object, that Java can call. A test should check that calling openHomeScreen starts HomeScreenActivity with the given position and finishes the calling activity.